The drawer item model stores the drawable resource id for each entry's icon in a field called count, and exposes it through getCount(). The name misleads readers into thinking it is a number of talks. Rename it so the code states plainly that it holds an icon.

TalkSummary holds a title, an int called count, a hidden flag, and a status string. The only getters are getTitle() and getCount(). DrawerListAdapter passes getCount() straight to imgIcon.setImageResource, so the int is really a drawable resource id. The adapter even carries a comment warning that the "count" must name an existing drawable. A reader could easily set a real tally there and crash the icon load. This is only a naming fix. I rename the field, the constructor parameters in both constructors, and the getter to icon/getIcon(). The no-argument constructor and the hidden/status handling stay as they are.

I keep the behaviour identical rather than changing the type or adding validation. Every caller of getCount() on TalkSummary has to move to getIcon(). The adapter is one such caller, and I update its comment too. There may be more, so I need to search the project for any other use of TalkSummary.getCount(). That search should target TalkSummary specifically, because BaseAdapter has its own getCount(), which must stay untouched. A test only needs to show that the second argument given to the constructor comes back unchanged from getIcon().